When a drawing is open and the device turns to the orientation opposite its template, the app restarts the drawing screen on whatever drawing row comes last in the table. That row is not the one being edited, and it may be a different saved drawing. The reopen also happens while there are unsaved strokes, which loses the work. The screen should reopen only on the drawing the user is editing, and only once that drawing is saved with no pending changes.

Today DrawActivity.onConfigurationChanged sets a flag when the new orientation is opposite the template's. It then queries every Drawing through the DAO and serializes items.get(items.size() - 1) into a fresh DrawActivity intent, then finishes the current activity. It ignores mDrawing and whether mTouchedView has unsaved strokes. It also takes the helper from OpenHelperManager in this method and never releases it here. To fix it, I'll require mDrawing to be non-null and mTouchedView.needSave() to be false before reopening, and I'll pass mDrawing itself as ITEM_KEY. I won't rely on picking a row by position, because any ordering of the table can point at another drawing. I'll keep the items-not-empty check as it is, and I'll call OpenHelperManager.releaseHelper() at the end of the non-destroyed branch.

In the screen-off-and-turn test I'll first save a BLANK drawing so it sits at index 0 and the TREX drawing lands at index 1. A rotation with a pending stroke must leave the activity running, with needSave still true. After saving, I'll rotate back to TABLET and then to portrait. The activity must then finish, and the reopened intent must carry the row at index 1, the TREX drawing I was editing, not the BLANK one.